When a very wide image, such as a panorama, is loaded into the touch image view, it is scaled to fill the view's height. Its width then grows in proportion, which can make the bitmap enormous and wider than the view can sensibly pan or zoom over. Very wide images should instead be limited to four view widths across, keeping their aspect ratio and sitting centred vertically in the view. Ordinary landscape images should still fill the height as they do today. An image that would shrink to nothing should still show the existing error toast.

In `loadImage`, once the bitmap is upright, the code compares the image aspect ratio `p_scale` with the view's `s_scale`. If the image is relatively wider, the else branch scales it to exactly `viewHeight` tall and `viewHeight * width / height` wide, then sets `f_right` to centre it horizontally. That width has no upper bound. A long panorama becomes a bitmap many view widths across, which costs memory. It is probably also wider than the zoom and pan limits in `isOutOfBounds` expect, though I still need to check that method.

I will compute the target width once as the smaller of the height-filling width and `viewWidth * 4`, and derive the height from that width. Capping the width and keeping the height at `viewHeight` would stretch the image, so the height has to follow the width. When the cap applies, the bitmap is shorter than the view, so this branch now needs its own vertical offset. I will set `scale` to `-(bitmap height - viewHeight) / 2`, matching the other branch. A capped image then gets a positive offset and sits centred. An uncapped one gets roughly zero, with perhaps a half-pixel from integer rounding. `f_right` already works from the actual bitmap width, so it stays correct. For a capped image it is `-(3 * viewWidth) / 2`.

Integer division can now give zero in a new place. An extremely wide image capped at four view widths may have a derived height of 0. The guard must reject a zero width and a zero derived height as well as `viewHeight == 0`, and show the existing toast rather than call `createScaledBitmap` with a zero dimension. A test should load an image wider than four times the view's aspect ratio. It should check that the bitmap is `4 * viewWidth` wide, that its height is proportional, and that `scale` centres it vertically. It should also check that a normal landscape image still ends up `viewHeight` tall with `scale` close to zero, and that a degenerate sliver produces the toast.